The TCP connection class carries small bits of clutter: temporary variables that are used once and thrown away, and a type check in the writer loop that binds a variable and never uses it. Tidy these so the code reads cleanly and linters stop warning, with no change in behaviour.

In the connect path, TCPConnection builds an InetSocketAddress into a local, uses it only to call socket.connect with the 10000 ms timeout, and never touches it again. In the reader, the "stream" case under the "tenschat:client" namespace reads the "id" attribute into a local and then assigns it straight to connectionID. In the writer loop, an instanceof Packet check casts the element to a local packet that nothing reads. The check has no side effects, so it is dead code. I inline the two temporaries and delete the empty check. The host, port, timeout, attribute lookup, the null-element skip, and the flush-when-queue-empty logic all stay as they are.

The same tidy-up applies to the one-use HostAddress local in JIMConnection and to a redundant cast in SASLAuthentication. Whether that cast can be dropped depends on the declared return type of getFeature, which I still need to check. No new test is needed. The existing connect, stream-id capture and write paths should still pass unchanged.